The contact-suppliers use case, the repository and data-store interfaces, and the trip-suggestion and review use cases all declare their results with an unclear type, `qn.w_2`. They should declare RxJava's `Single`, so the signatures are readable and callers get the standard reactive type.

Right now `execute` in `GetContactSuppliersUseCase` returns `w_2<List<QualeNor>>`. It calls `contactRepository.getContactSuppliers()`, which also returns `w_2`, and maps the result through `qualeNorMapper` with both codes from `Params`. Null params fall back to `ErrorSingles.error`. I want the real `io.reactivex.Single` in every signature. A typealias over `w_2` would keep the opaque name in front of readers, so I am not using one. Overrides must match their interfaces, so `ContactRepository`, `ContactRepositoryImpl`, `ContactLocalDataStore`, the flight, menu-link, EvveNex and suggestion stores, and the other use cases all switch together.

Several things still need a look. The `.j` mapping call has to resolve on `Single`; probably it is an extension, or it may need to become `map`. `ErrorSingles` and the `SingleUseCase` base must also produce `Single`. Tests should pin two behaviours. Null params give an error Single without touching the repository. Valid params pass both the language and country codes to the mapper.